The account screens call analytics under several different names for the same thing: events and screen views go through differently named entry points depending on the file. The calls should all use one consistent event and screen-view API, so tracking stays uniform and no call site drifts onto an outdated entry point.

In the view model's section click handler, analytics goes through Analytics.logAnalyticsEvent. The fragment uses trackEvent and trackScreen, and the barcode screen uses logScreen. The fragment's logout handler already calls Analytics.logEvent, so that name exists. I am moving every event onto logEvent and every screen view onto logScreenView, keeping the same keys and the same screen names. The analytics key on a section stays optional, and it is still logged for every non-null section whichever branch handled it, including a withdrawal held back by the warning. The BARCODE branch should now post NavigationTarget.Idle.INSTANCE rather than NavigationTarget.Idle. I am not sure why that form is needed; it probably depends on how Idle is declared, which I still need to check.

Other callers of the old analytics names elsewhere in the project still need a look before anything is dropped. A test should pin down three things. Clicking any non-null section logs its key through logEvent exactly once. The WITHDRAWAL path still logs. The BARCODE path emits the Idle target.